The tab-setup code for the internet insurance policy screen goes through a single-use local `Context` variable and an extra `android.content.Context` import. Both only add noise. Inline this, the same way the sibling policy screen is being cleaned up. Behavior must not change.

In the callback that fills `tabTitles`, the code sets `pagerAdapter` on `mViewPager` and then stores `getApplicationContext()` in a local `Context context`. That variable is used exactly once, as the first argument to `CommonUtils.initTabIndicator`, and nothing else reads it. I'll pass `getApplicationContext()` straight into `initTabIndicator`. I still need to check that nothing else in the class refers to the `Context` type; if nothing does, the `android.content.Context` import comes out too, or it becomes an unused-import warning. The application context is the same object either way, so the indicator setup and the later `startIndex > 0` check with `setCurrentItem` work exactly as before.

The same cleanup is going into `MyInsurPoliActivity`, where a temporary URL string is being inlined into `RequestUtil.postTo`, so the two screens stay consistent. No new test is needed. A quick check that the tabs still render and that a positive `startIndex` still selects the right page is enough.